The open/close option picker on the preset option screen is set up through a chain of single-letter calls (i, A, n, C, k, s, b, G, J, x) whose meaning is unclear. It should use the picker library's readable methods and keep the same styling, preselection and display behaviour, so the code stays readable and maintainable.

Right now the picker builder in PresetOptionActivity is styled with i, A, n, C, k and s. It is finished with b, loaded with G, preselected with J and shown with x. Nothing in those names tells a reader what each call does. Other screens use the same pattern, and some already mix in build and setPicker beside the letters. From those parallel call sites the mapping is: i is setCancelColor, A is setSubmitColor, n is setDividerColor, C is setTextColorCenter, k is setContentTextSize, s is setLineSpacingMultiplier, b is build, G is setPicker, J is setSelectOptions and x is show.

I only swap in the named methods and keep every argument as it is: the four colours, text size 17, spacing 2.5f, the openCloseOptions list, and preselecting 0 when the text is "开启" and 1 otherwise. I am not adding a shared helper for the repeated colour setup. The screens differ in titles and spacing, and this change should stay a pure rename. The same rename has to happen in the other picker screens too. A check should confirm the dialog opens with the right item preselected and the same look, and that picking an option still updates textView.